If a joined player dies before a round has begun, while joining is still open, the death is treated as a team being wiped out. A win is announced and an extra new-game countdown starts, so later rounds get duplicate "A new game will start" announcements. Deaths before a round starts should not end a game. Exactly one new game should follow a real round.

In the death handler, a player is removed from Tron.gamePlayerList and their team. Then, if Tron.blue.size()==0 (or else Tron.red.size()==0), the code announces the other team's win and calls gameTimer(). Nothing checks whether a game is actually running. So a lone joined player who dies in the lobby empties their team and starts a second countdown, while gameTimer()'s own pending check or countdown from the join is still queued. Guarding both branches with !Tron.allowJoin limits the elimination path to games that have begun. It leaves the existing pending timer as the only one. This is simpler than trying to cancel or dedupe timers.

While tracing how a lobby death happens, I also notice a problem in setWoolEffect. It takes loc from event.getFrom() and lowers its Y, but from is that same object. The walk check then compares a shifted from against to. Cloning before setY keeps from intact. A test should have a player join, step onto the deadly block before the round starts, then join both players, wait past the countdown, and assert that "A new game will start" appears exactly once.